The binding classes look up their view ids through `R.ViewIds`, which is not the standard Android resource class for ids. The id lookups in these static tables should use the normal `R.id` references so the bindings resolve correctly and the project builds and maps views as intended.

In `TranslationSettingsBinding`, the static block fills `sViewsWithIds` with four entries. `translationDisplayRow`, `translationDisplayValue`, `targetLanguageRow` and `targetLanguageValue` map to slots 1 to 4, and every key is read from `R.ViewIds`. Android's generated R class puts view ids under `R.id`, so `R.ViewIds` probably doesn't resolve, or at least isn't the id table that the layout inflation and the binding's view mapping depend on. The same pattern shows up across many sibling binding classes, so I'm treating it as a project-wide rename and not something local to this class.

My fix is to switch each key to `R.id.<name>` with the same id name and keep every slot number exactly as it is. The comments and the constructor casts rely on those indices, so this class keeps slots 1 to 4. I'll check that each name really exists as an id in the layout XML and look for any other remaining `R.ViewIds` references in the project. A good check is that the module compiles and that each binding's fields resolve to the expected views at their slots.